The dynamic effect components, among them the slider and the single-point control, still depend on the old circular image view from the yy mobile image package. They should use the circular image view from the project's own base UI module, so the legacy dependency can be dropped and every component shares one widget.

Right now Slider casts the view found at R.id.button_image to SodaCircleImageView and stores it in the inherited buttonImage field. That field is declared in DynamicBaseComponent, which is why I can't touch this file alone. The field's type, the cast here and the cast in SinglePointComponent all have to move to XuanCircleImageView together. If I only change the parent field, the old cast in a subclass either stops compiling or throws a ClassCastException at runtime.

The layouts the components inflate, lua_slider_layout and lua_single_point_layout, probably still declare the old class for button_image. They need to be updated to the new widget or the casts fail when the view is inflated. I also need to confirm that XuanCircleImageView supports whatever calls are made on buttonImage, such as image loading through ImageLoader2. A test should inflate each component, check that buttonImage is the new type and is non-null, and check that its icon still loads.